The install back-up "no data" card still calls the card component under its old lowercase name and with its old callback and icon parameters. The card API now uses a capitalized composable with different parameter names, so this screen needs updating to match and keep building.

Right now InstallBackUpNoData calls cardInfo with a positional title, primary and secondary button texts, and onSecondaryButtonClick and onPrimaryButtonClick wired to onSecondaryAction and onPrimaryAction. It also passes the shared icon lambda as icon. The card component is now CardInfo. Its callbacks are onPrimaryClick and onSecondaryClick, and the custom top slot appears to be headerContent, with a showIcon flag. The install screen is being moved to the same API, with showIcon = false and primaryButtonText and onPrimaryClick.

I keep the named arguments, so argument order still does not matter, and the existing comment stays accurate. I pass the shared lambda as headerContent and set showIcon to false. The intent is that the default icon does not render alongside our own header and we do not get two icons. I should probably check that CardInfo really behaves that way. A preview or screenshot test should confirm three things: the title and both buttons render, each button calls its own callback, and the custom header icon appears exactly once.